When I hold to talk while the server can't be reached, the voice is kept locally and sent once the server is back. If that happens after the voice's live moment has passed, it still seems to go out over the live lane. Listeners' phones then play it as if it were being spoken now, long after it was recorded. A voice that reaches the server after its live deadline should arrive as an ordinary late message: its message, chunks and end all non-live. The listener can then take it the late way or see it on the unheard bar.

Right now the sync's live loop reacts to a live signal by calling pushOnce outright. As far as I can tell, liveness is judged against a fixed LIVE_WINDOW_MS constant of 10 seconds inside ChatSync, measured from the sync's own wall clock. The voice message gets no deadline of its own when it is stored. A voice captured while the server was down stays in the outbox, and the retry after reconnection treats it like anything else. Nothing ties "is this live" to when the audio was actually captured, so a stale voice can still ride the live lane.

The fix is to give every own voice a deadline at capture time and have the sync respect it. storeTalkSinkStart marks the message live with liveUntilMs set to capturedUntil plus TalkPolicy.LIVE_WINDOW_MS. ChatStore.putChunk gives a chunk with a capture time captured plus the window when no explicit deadline is passed. ChatSync then gains a liveClock (defaulting to SystemTalkClock) so it compares deadlines on the same clock they were stamped on. pushLive pushes only messages and chunks whose remaining budget is positive, and passes that budget along. Everything else falls through to the ordinary push without a live window. I also move the live push under the outbox lock, so it can't race the ordinary pusher over the same rows. The chunk batch becomes a count, LIVE_CHUNKS, rather than a window.

I could simply widen or shrink the fixed window in ChatSync, but that would still measure from push time rather than capture time. The real problem is that the deadline isn't attached to the data. Stamping it per row keeps the meaning local to the voice. It also lets the remaining budget shrink honestly as time passes.

Edge cases: a row with no deadline yields a budget of zero and goes the ordinary way. Withdrawals, drafts, hidden rows and other senders' rows are skipped by the live path. A chunk may be pushed live only if its voice already has a serverSeq, since a chunk can't precede its message on the server. The budget is clamped to the live window so a clock skew can't inflate it. A Retry from the server aborts the pass, so the backoff path takes over.

The test in TalkComposerTest needs to drive this end to end. I sign in, register Bob's device and join his Court 1 channel. I swap in a fake Opus encoder that emits one packet per 20 ms of shadowed microphone PCM. Then I take the server down and press "Hold to talk" for just over a second. I wait until the talk stops and a voice message with an end is stored. Next I wait until chat.liveClock has passed the voice's liveUntilMs, and bring the server back up.

Because the push loop sits in backoff (up to 30 s) plus its idle wait, the test polls Bob's feed for up to 90 seconds, selecting the group each time, until an end event for the voice appears. It then checks that a message and at least one chunk arrived too, and that none of the voice's events carries live set to true. That pins the behaviour the user cares about: late audio never arrives as live.